TableWrap and the other content classes carry serialization annotations with unclear names (r_2, o_2) rather than Moshi's own, while ImageBlock already uses Moshi's. Tables should serialize reliably through Moshi's generated adapter and keep their compact JSON keys "l" and "c", so saved documents still load.

TableWrap is currently marked @r_2(generateAdapter = true). Its constructor parameters level and column carry @param:o_2(name = "l") and @param:o_2(name = "c"). The names r_2 and o_2 are unclear. Moshi's code generator probably only acts on com.squareup.moshi.JsonClass and Json, so an adapter with these key names may not be generated or honoured. ImageBlock already imports the Moshi annotations, so the fix is to use JsonClass and Json directly rather than keep the unclear ones. I keep the @param: use-site target and the exact names "l" and "c" so existing JSON still matches.

The same swap is needed in TextBlock (including the "sId" property), EmptyContent, TempWrap, TableCellWrap, and ContentData's ignored createId. ImageBlock's imageRequest type also moves to coil's ImageRequest. A test should round-trip a TableWrap and check that the keys are "l" and "c". It should also check that a missing key falls back to level 0 and column 1.